The settings job tests leave a few user-visible behaviours unchecked. After picking a Bluetooth device, nothing confirms that the settings page then shows which device was chosen. Nothing checks that a setting changed on one page keeps its new value when the user leaves the page and opens it again. Nothing checks that the export page's entry for default image export options opens that options screen. I want these covered so that regressions in how settings are shown, kept or opened get caught. Otherwise users could silently lose a change or find a dead menu entry.

The Bluetooth test in SettingsJobTest currently ends once the device list item is clicked and the selection activity finishes. It never returns to the settings to look at the result. I'll extend it: open settings again through the existing settings() and onPage helpers, go to header_bluetooth, and check that the summary of pref_bluetooth_device_selection ends with ": Laser meter". That is the name the user sees for the picked device. I only match the end of the summary, because the prefix probably comes from a localized string, and matching it in full would make the test brittle.

For J13 I'll add a new test. On header_workflow I take imagelibrary_image_auto_numbering_active as a CheckBoxPreference and record its state. I click it, then pop the back stack with popBackStackImmediate, asserting the pop succeeds. Then I reopen the same page and check the box now shows the opposite value. Comparing against !before, rather than a fixed true, keeps the test independent of the default value. Reopening through the fragment manager exercises a freshly built fragment reading the stored preference, which is the actual user path. Reading the pref directly would not be.

Next I pop back again and open header_export. On that page, pref_export_default_image_export_options should carry an intent whose component is ActivityDefaultImageExportOptions. Checking the class name alone would not show the screen actually works, so I also build that activity with Robolectric from the same intent and assert it is not finishing after setup. That catches a missing manifest entry or an early finish caused by missing extras. The new test needs imports for CheckBoxPreference and ActivityDefaultImageExportOptions. Intent, assertEquals, assertFalse and Robolectric probably already exist in the file, but I should check.